The help fragments, AddCampaignHelpFragment among them, override and call framework methods through short cryptic names such as ea(), fa(), g(true), H(), a(int) and binding.g(). Nobody can tell from the code which lifecycle hook or helper is meant. That makes the screens hard to maintain and easy to get subtly wrong. The lifecycle overrides and helper calls should use the standard, readable Fragment and data-binding method names. Each help screen should behave exactly as it does now: the help item is shown again on pause, the message is shown on resume, and the styled text is unchanged.

In AddCampaignHelpFragment, ea() and fa() are overridden with comments that only make sense for pause and resume. On pause, the help menu item comes back if onCreateOptionsMenu has run. On resume, the add_campaign string is shown as the screen's message. Inside the view creation, H().getColor(...) builds the accent and white spans, a(R.string.add_campaign) fetches a string, g(true) turns on the options menu, and binding.g() returns the root view. The drawer toggle goes through DrawerLockHelper.a(false). None of these names tell a reader what the call does. The sibling help fragments use the same opaque forms, and one of them even calls DrawerLockHelper.setEnabled, so the naming is not consistent either.

I'll switch to onPause/onResume, setHasOptionsMenu, getResources, getString and getRoot. For the drawer I'll use the setDrawerToggleVisible(false) call that EncounterHelpFragment and HelpFragment are moving to. That way each screen hides the toggle through the same helper, and I don't keep patching DrawerLockHelper's odd names in every place. I need to confirm that BaseFragment, probably now under app.core as HelpFragment's import suggests, really provides setDrawerToggleVisible. I also need to update this file's import if it still refers to app.BaseFragment. The null check on helpItem stays as it is, because onPause can run before the menu is created. The two separate span pairs also stay, so the two TextViews never share span objects.

Any test should check the behaviour of the screen. Resuming the screen shows the add_campaign message. Pausing it after the menu exists makes the help item visible again. Pausing it before the menu exists doesn't crash. Both the Notes and the Encounters labels still carry the accent-background and white-text spans.